The router runtime's metadata model has changed. Each module now hands back a per-module metadata object that keeps all routes in a single routes map and all injections in a single injections map. The old RouterMeta with fragmentRoutes and injectionRoutes no longer fits. The generated module classes in the modules package, AuthApiModule among them, still build and return the old shape, so they no longer match what RouterModule.getMeta expects. Bring these modules in line with the new metadata API so the app compiles again and routes and injections still register.

Today AuthApiModule.getMeta builds a RouterMeta with priority -1. It registers "/auth/start" as a FRAGMENT route to AuthEntryPointFragment in fragmentRoutes. It also registers AuthEntryPointFragmentInjection in injectionRoutes, keyed by AuthEntryPointFragment's qualified name. The routermeta package now describes a module's metadata with a different type, one whose collections are named routes and injections. So the return type, the constructor and the two map names all have to move together. The keys, paths, target types, classes and priority stay exactly as they are.

I could keep a RouterMeta alias or add adapter accessors under the old names. I am not doing that, because these modules come from one template. The cleaner fix is to have every module emit the new shape directly than to carry a compatibility layer. The sibling modules show the same mechanical edit: DressUpMallModule, KeepsakeModule and LoginApiModule. Wherever they occur, the import block also moves up next to the Keep import. LoginApiModule does not import ApiResultHolder. Auth and the others keep it, because their consumer registrations further down probably use it. I still need to check that the part of getMeta I'm not touching, beyond the injection entry, compiles unchanged against the new type.

Whatever produces these module sources probably also needs updating, so that regeneration does not bring back RouterMeta. Any other modules in this package have to be moved the same way. A test should load each module and check its metadata. It should confirm that "/auth/start" resolves in routes to AuthEntryPointFragment with FRAGMENT, that the injections entry keyed by the fragment's qualified name maps to AuthEntryPointFragmentInjection, and that priority is still -1.